The location card's flag-or-icon switch is driven by a parameter named as if it meant "selected", but it really decides whether the dedicated-IP icon replaces the country flag. A helper that builds a one-element list is named `invoke`, which hides its purpose. Both names should say what they do, so callers read correctly.

In `LocationCard`, the `selected` Boolean only chooses between `DedicatedIpIcon` and `CountryFlag` inside the same `FlagBox` sized `CardDimens.flagSize + 8.dp`. Anyone passing "is this card selected" would wrongly get the dedicated icon, so the name invites misuse. I'm renaming it to `dedicated` and updating the comment to match, leaving behavior unchanged. I'm not adding a separate selected state, because nothing in this card renders selection differently. Separately, the top-level `invoke(element: Any?)` wraps `Collections.singletonList`. A top-level function called `invoke` reads like an operator hook and says nothing, so `singletonListOf` fits, and its doc comment already describes it.

Call sites probably need updating. Kotlin callers that pass `selected =` by name will stop compiling, and positional callers will keep working silently, so I want to look at each of them. Any caller of `invoke`, likely Java code, needs the new name too. A test should check that `dedicated = true` shows the dedicated icon and `false` shows the flag, and that `singletonListOf(null)` returns a list whose single entry is null.